The built-in converter registration in DefaultConversion, and a few other spots in the codebase, assign values to local variables only to pass or return them on the next line. Some of these assignments also go through raw Function casts. The clutter makes simple code harder to read. The assignments should be inlined and the raw casts removed, with behaviour unchanged.

DefaultConversion walks the nested classes of StringToNumberFunc, StringToArrayFunc and StringToPrimitiveArrayFunc. It instantiates each one with newInstance and casts the result with a raw (Function) cast into a typed local, Function<String, Number> or Function<String, Object>. The local is used once, in addConverter. The raw cast gives an unchecked assignment, and the declared type arguments suggest a check that never happens. I plan to pass the instance straight to addConverter with a wildcard cast to Function<?, ?>. That is honest about what we know and drops the raw type. Keeping the typed local would only keep the misleading generics. I still need to confirm that addConverter accepts Function<?, ?>, probably via a wildcard or generic parameter.

Failure handling does not change. Any exception, including a ClassCastException from the cast, still surfaces as AssertionError, so a nested class that cannot be instantiated still fails construction. I apply the same single-use-local cleanup in ConversionImpl, Component, StringToCollectionConverter, HdrHistogram and ToStringHelper, and in LoggerFactory I join the declaration of lf with its assignment. Existing conversion tests for string-to-number and string-to-array should keep passing unchanged.